In the rewards "my ballots" list, a prize with no short description can show the description of some other prize. That happens when a row is recycled while scrolling. Each prize should show only its own description, and the description area should be empty when the prize has none.

In `RewardsMyBallotsAdapter`'s bind logic, every field on the view holder is set on each bind: category, name, balloted count and user bid count. The one exception is `mtPrizeDes`. It is set only when `HelperUtils.isEmpty(prize_modle.getShort_desc())` is false, and the comment above the branch says so. RecyclerView reuses view holders. So when a row that last showed a prize with a description is rebound to a prize whose short description is empty (or null, if `isEmpty` treats null that way, which probably needs a look), the old text stays on screen.

The smallest fix is an else branch that sets the text to an empty string, plus a comment that states the new behaviour. I'll keep the empty check rather than passing `getShort_desc()` straight to `setText`, so a null never reaches the view. I could hide the view instead, but that changes the layout, and the request is only to stop stale text. A test should bind a holder to a prize with a description and then to one without, and assert that `mtPrizeDes` ends up empty.